The recharge adapter's method for appending a tier with its batch-buy flag is being renamed so it no longer reads like, or collides with, a generic bulk data-add call. This activity still calls the old name. It must compile and keep filling the tier list exactly as before.

While building the recharge list, this activity loops over the platform's pay configs and skips the ones its conditions filter out. It appends each remaining config to rechargeAdapter with a BatchBuyData(false) marker. If nothing qualifies, it appends payConfig2 with BatchBuyData(true) as the fallback. Then it calls notifyDataSetChanged and onStop2. The name addData is probably too close to a bulk data method that adapters commonly have, possibly inherited. That makes it unclear whether a call appends one item or replaces the data, and whether it notifies on its own. The adapter is getting a clearer single-item name, so both call sites here have to follow it.

I'm only changing the method name. The arguments, the false and true flags, the getItemCount()==0 fallback check and the single notifyDataSetChanged after the loop all stay the same. I still need to check the adapter's new method. It should append one entry without notifying, and it should not route through any inherited addData that refreshes the list or replaces its data. I also need to search for other callers of the old name in other screens. A test should fix two behaviours. Qualifying tiers appear in order with a false flag. When every tier is filtered out, exactly one item appears, the fallback, flagged true.